The request-body wrapper in app.net extends a base class with an unreadable name, c0_2, and overrides the single-letter methods a, b and d. It passes around types named n8.g_2, n8.j_2 and d8.s_2. Nobody can tell from the code which HTTP and I/O library contract it implements, so it is hard to review or extend, and it does not line up with the neighbouring interceptors and gzip body as those move onto the public OkHttp/Okio API. The wrapper should be written against the standard RequestBody, MediaType, Buffer, ByteString and BufferedSink API. Its behaviour for buffers, byte strings, files and wrapped bodies must stay the same.

RequestBodyWrapper picks its behaviour from a kind field. Kind 0 holds an in-memory buffer as payload and gets its content type from a wrapped body in source. Kind 1 holds a byte string and kind 2 a file, and both carry the content type in source. Any other kind delegates length and writing to the inner body in source and returns the content type from payload. The code does all this through c0_2.a/b/d, n8.g_2.b, n8.j_2.j(), n8.h_2.b0 and A. It also builds a file source by hand from n8.b_2, a FileInputStream and a fresh n8.z_2 timeout, and it reads a Logger from n8.p_2.a that it never uses. None of these names says what it does, and GzipRequestBody, GzipRequestInterceptor and DecryptInterceptor2 are all being moved to okhttp3/okio together with this class.

I map each piece to its named counterpart. The base class becomes RequestBody. a, b and d become contentLength(), contentType() and writeTo(BufferedSink). Buffer length becomes size(), and so does ByteString length. sink.b0 becomes sink.write. Draining a buffer uses readByteString(). The hand-built file source becomes okio.Okio.source(fis) consumed with sink.writeAll, and I drop the unused Logger. I could keep the unclear type names behind aliases, but that would make the other migrated files inconsistent, so I use the public API directly. contentLength() declares IOException because it overrides the library method and the delegate may throw. writeTo keeps no throws clause and still rethrows through sneakyThrow, so checked exceptions such as FileNotFoundException still pass through unchanged.

Some edge cases must keep working. Kind 0 drains its buffer when written, so a second write sends nothing, as it did before. The file length is read at call time, so a file that changes before writing can still make the length and the body disagree. A null file still fails with "file == null" before any stream is opened. try-with-resources still closes the source, and the file stream with it, if writing fails. The constructor for the delegating case keeps kind 3 and takes RequestBody and okhttp3.MediaType.

The rest of the work is on the callers. GzipRequestInterceptor builds the wrapper from a GzipRequestBody and a Buffer, so it has to compile against the new constructor types. The constructors I have not touched here also still need a look to confirm they take the new types. DecryptInterceptor2 probably builds wrappers too. Any other place that still uses c0_2 or n8 types with this class has to move in the same step.

Tests should cover each kind. For a buffer, byte string or file, the reported contentLength should equal the byte count, contentType should come from the right field, and the bytes written should match. A wrapped body should delegate both its length and its writing. A missing file should surface FileNotFoundException, a null file should surface IllegalArgumentException, and the gzip interceptor should produce a body whose length is exact rather than -1.